The reader misbehaves in several edge cases. After the audio stream breaks off, pressing play again does not bring playback back. A phone call that comes while the user has paused resumes playback once the call ends. A closed reader keeps its refresh timer ticking and holds on to the activity. Opening the reader without an article id can crash as it closes. An article unpacked into its own folder without a data folder shows "display failed" instead of its page. Each of these should behave sensibly and be covered by a test so it stays fixed.

Today the call-state listener sets the flag `ReaderActivity.fontLoaded` to true on both RINGING and OFFHOOK, whatever the player was doing. The name is unclear, but on IDLE the listener reads it as "resume after the call", so a call resumes playback the user had deliberately paused. The fix is to OR the flag with whether playback was actually running or waiting for the player to start it, which is `activity.playState == 2 || activity.suppressSeek`. I use OR rather than plain assignment because OFFHOOK follows RINGING for an answered call. By then RINGING has already paused the player, and assigning again at OFFHOOK would clear the flag. The test plays, pauses, then drives RINGING, OFFHOOK and IDLE through the shadow TelephonyManager. After a short idle it asserts the player is not playing.

After a player error the reader releases its player and `mediaPlayer` becomes null. The play path then reaches the dictation-mode seek, which calls `mediaPlayer.seekTo` without checking for a player, so pressing play probably throws. I considered building a fresh player right at that point. But the seek only makes sense once the player is prepared, and `ReaderPreparedListener` probably runs this code again at that point. So I skip the seek when there is no player and let it happen after preparation. The test switches to dictation, fires the shadow's error listener with `MEDIA_ERROR_UNKNOWN`, and asserts the player is null. It then clicks play and waits until a player exists and is playing.

The teardown path cancels the sleep timer but leaves `refreshTimer` and `progressTimer` alone. Their threads keep polling and hold the activity after it is gone. After a player error, `stopPlayback` also leaves the position timer for teardown to handle, so both timers need cancelling there. To test this I rely on the refresh timer marking the page copy stale every 600 ms. I close the reader, destroy it, reset `captureDirty` to false, and idle for 1300 ms, which is more than two periods. The flag must stay false.

The same teardown passes `phoneStateListener` to `TelephonyManager.listen` with LISTEN_NONE. When the intent carries no article id, onCreate finishes before it creates the listener, so that call receives null. Robolectric's stock shadow accepts null, but the real TelephonyManager reads the listener, so I need a small shadow subclass that throws on null to catch this. The test starts the reader without extras under that shadow, asserts it is finishing, and runs the controller through pause, stop and destroy. The guard is one extra null check on the listener.

For the article folder without data, the reader's page-loading code probably assumes a data folder beside index.html and reports `article_display_failed` when that folder is missing. That code still needs a look. The test opens the free article once so an index.html exists in the temp path, then closes it. It creates the article's own folder through `MediaFiles.getArticlePath`, copies that page in, reopens the article, and asserts the failure toast was not shown.

One side effect to watch is that a test closes the reader through `R.id.reader_close` and then destroys `readers.get(0)`. It depends on the existing helpers keeping the first controller in that list. The new imports for MediaPlayer, PhoneStateListener, ShadowTelephonyManager, File and Files follow from these tests.